CheckoutController declares its fifth dependency as EventDispatcherConfig. The surrounding services and factories treat that dependency as the icon-pack registry. The controller should take and hold the same registry object its sibling services use, so that the wiring type-checks and resolves consistently everywhere.

CheckoutController currently has a public final field and a constructor parameter typed EventDispatcherConfig, both named eventDispatcherConfig. The classes it sits among describe that slot as the icon-pack registry. WebSuggestionServiceImpl says it is built with the icon-pack registry, and EventServiceDependencies lists the icon-pack registry first. So the declared type here is probably just wrong, and the controller should depend on IconPackRegistry. I only change the type and keep the name eventDispatcherConfig. Renaming would be tidier, but other classes read the field by that name, and ServiceBundle, DatabaseService, ConfigPair and AppServices all keep it, so a rename is better done on its own.

Other code has to move with this. CheckoutFactory must cast and resolve IconPackRegistry from the scope for the fifth argument instead of EventDispatcherConfig. The other holders of this field need the same type switch. IconPackRegistry also has to be registered in the DI module, which still needs a look. A test should resolve CheckoutController through the factory and check that its eventDispatcherConfig is the same IconPackRegistry instance that ServiceBundle holds.